Several string-reversal helpers in MathUtils (reverseString, reverseStringB, reverseStringC) build a second reversed copy of the input and throw it away. The extra copy is dead work and makes readers wonder whether it matters. Each method should reverse the input once, keeping the same results and null behaviour.

Each of these methods reverses the string twice today. reverseString already holds the result in sb and returns sb.toString(), but first it builds a second StringBuilder, reverses it, converts it, and ignores the result. reverseStringB and reverseStringC run the same expression twice and return only the second result. The discarded expression has no side effect except creating the object. When the input is null it throws NullPointerException in the StringBuilder constructor, and so does the kept expression. The fix is to drop the extra statement. I keep the returned expression and the StringBuilder approach as they are rather than rewriting the methods. The same pattern shows up in many similar helpers across other utility classes, so those need the same cleanup.

The edge cases to keep are null input, which must still throw NullPointerException, and the empty string. The javadoc on B and C says only the second reversal is returned. That wording probably needs another look now that there is only one reversal. Tests should check that ordinary strings come back reversed, that the empty string comes back empty, that null still throws NullPointerException, and that surrogate pairs stay in order.